The splash screen's once-a-second timer keeps ticking after the main activity is destroyed, so a finished or recreated activity still runs splash work in the background. The update fetch can also leave its stream open if reading fails. Both should stop leaking.

In MainActivity the splash timer is scheduled with period 1000 and delay 0, and nothing ever cancels it. When the activity is destroyed, for example on finish or on recreation, _splashtime keeps firing and touching the splash views, such as wiring up the hotspot. The fix is an onDestroy override that cancels _splashtime and then calls super.onDestroy(). I need to check that _splashtime is always assigned before onDestroy can run, since otherwise cancel() would throw. Separately, the update.json fetch opens a BufferedReader and calls in.close() only after the read loop finishes, so an exception during readLine skips the close. Wrapping the reader in try-with-resources closes it on every path, and the existing catch that logs the exception stays as it is.

For a test, I build the activity through an ActivityController and destroy it. Then I wait a few seconds and idle the main looper. The hotspot should still have no click listener afterwards, which shows no further ticks ran.